The web-content fallback binding step is a standalone class with its own zero-argument suspend invoke. It calls create on the binder factory result. It should be usable wherever a suspend block taking a CoroutineScope is expected, and it should use the bind entry point that binders now expose.

Right now WebContentFallbackBindSuspend is a plain class with a suspend operator invoke() that takes no arguments. It looks up a binder factory in the registry, keyed by the exact runtime class of viewModel.controller, and throws for an unregistered type. It then calls create(scope, binding, controller). Because it isn't a function type, it can't be passed where a suspend (CoroutineScope) -> Unit is wanted. The sibling WebContentBindSuspend is moving to that shape too, as are LoginBindingBlock and ReconnectAttempt. The binder contract names the method bind and says that everything it starts runs in the given scope.

So I'm making the class implement suspend (CoroutineScope) -> Unit, overriding invoke(p1). p1 goes unused, because the work still launches in the constructor's scope, which the inner coroutineScope doesn't wait for. I'm also switching create to bind. Callers that invoke it with no argument need a look. A test should pin down that a registered controller class reaches bind with the right arguments, and that an unregistered class throws the "Unhandled ViewModel type" exception.